On the choose-team screen, if an info popup is scheduled to appear after a delay and is closed before that delay runs out, it still pops up afterwards. The Back key also fails to leave the screen. A popup closed early should stay closed, and Back should exit the activity.

Today showPopupDelayed posts a runnable through startHandler, and closePopup only dismisses the window. When close comes before the delay ends, the dismiss does nothing, and then the runnable fires and shows the popup anyway. Even the javadoc admits this. I'll have closePopup remove the pending callback when startHandler is set, and then dismiss. I could instead keep a "closed" flag that the runnable checks. But removing the callback cancels the show at its source and needs no new state. The same delayed-show pattern probably exists in InfoWindow, PopupWindow, DownloadWindow and SetupWindow, so I'll give them all the same guard and correct both javadocs.

Back has a separate cause. ChooseTeamRender.onKeyUp returns true for every key, so Back is swallowed. It should consume only 21 and 22 and pass everything else to super. The test should open the chooser, prepare an InfoWindow with a 500 delay, close it right away, and idle past 500. Then it should assert that info_text is not shown, send a Back key-up, and assert the activity is finishing.